The session store behind TwitterCore exposes its operations only through one- and two-letter names such as b(), c(), a(long) and d(). Its interface is also just called l. Callers like TwitterLoginActivity end up writing TwitterCore.getInstance().i().b() to check for a leftover login, which nobody can read without opening the class. I want the manager and its contract to use descriptive names for getting, setting and clearing the active session and for looking up sessions, with behaviour unchanged.

Right now class h implements l<T> with methods named b() for the active session, a(T) to set it, c() to clear it, a(long) to look up by id and d() for the map. There is also a public c(long) that clears one session. Overloads like a(T) versus a(long), and c() versus c(long), make call sites ambiguous to a reader. The private lazy-load helper is also called a(), which collides visually with the public ones. I'll rename the interface to SessionManager and the public methods to getActiveSession, setActiveSession, clearActiveSession, getSession, getSessionMap and clearSession. The bodies stay as they are: each except setActiveSession still calls this.a() first, setActiveSession still rejects null with the same message, and getSessionMap still returns an unmodifiable live view.

I'm keeping this a rename only. Reworking the internal fields c, d, f, g or the helper a() would widen the change without helping callers, so those stay. clearActiveSession calls c(long) internally, so it must call clearSession instead. Every implementer of the old interface and every caller has to move together. TwitterLoginActivity's leftover-session check is one of them. Others probably exist and need a look, and i() on TwitterCore keeps its name here. A test should confirm set/get/clear round-trips through the new names and that clearSession on a non-active id leaves the active session alone.